The factory hook that features override to supply their equation rendering, such as BoundaryEquations, SpeciesFluxEquations and DiffusiveFlux, is named for a "study handler". That name hides what the object actually is. Features should expose it under a name that says it produces the displayed equations, so maintainers can find and understand it.

Right now PeriodicFlowFeature, like the mass-transport features, overrides createStudyHandler(StudyFeature, PhysicsFeature, AppContext) and returns a StudyHandler. Every implementation I look at returns an equation-text object: BoundaryEquations here, and TransportEquationText, SpeciesEquations2 or ElectrolyteEquations elsewhere. So the real role is displaying equations, and "study handler" misleads. I'm renaming the applapi type to EquationDisplay and the hook to createEquationDisplay. The parameters and the returned objects stay as they are. The Javadoc-free rename is cleaner than adding an alias, because keeping both names would leave two hooks a feature could override.

The rename only works if it lands everywhere at once. That means the base declaration, each override's import and signature, and the caller that invokes the hook. Any override still using the old name would stop being an override and would silently never be called. Those with @Override would fail to compile, but the ones without it, including this file, would not. So I'll check compilation and grep for leftover createStudyHandler uses. A test should confirm that a boundary feature's equation display still comes back non-null and of the expected class.